In the room selection search, typing quickly can leave the wrong results on screen. Each keystroke starts a keyword search, and an older request that finishes late can overwrite newer results or show the empty state. The screen should always reflect the latest text. Clearing the field should not be undone by a late answer.

Right now the text watcher in SelectRoomPresenter calls mSelectModel.getRoomBykeyWord for every change when the text is non-empty and buildingId is set. Both onSuccessCallBack and onFailCallBack write straight to mISearchRoomView through upDataSearchList, hideSearchEmpty or showSearchEmpty. Nothing ties a response to the keystroke that caused it, so responses that arrive out of order win by timing. A failed or empty answer for a stale query can also replace a good list for the current one.

I'll keep a counter field, mSearchSeq. Each text change bumps it and captures the value in a final local, and each callback returns early unless its captured value still matches. The bump happens before the non-empty check, so clearing the text or a null buildingId also invalidates any request still in flight. Cancelling requests in the model would be cleaner, but I'd need to check whether it supports cancellation. The guard is local and safe whatever it does. The callbacks probably run on the main thread like the text watcher, so a plain int is probably enough, but that needs a check. A test should fire two searches, complete the first after the second, and assert that only the second result reaches the view. It should also check that a late response after clearing the field is ignored.